DiagnosticLoader can only be built through a constructor that takes an extra marker argument of the odd type DiagnosticActivity$1, which it ignores. Callers pass null for it. The marker should go, so the loader is built from just the activity and the code reads and compiles cleanly.

DiagnosticLoader has a private constructor that takes only the activity. The one public entry point is a second constructor that accepts a DiagnosticActivity$1 marker, discards it, and delegates to the private one. The only caller in view is startBackgroundTask in DiagnosticActivity, and it passes null. So the marker adds nothing. It also forces an import of an awkwardly named nested type, which is unclear and makes the loader harder to build and test on its own. The simplest fix is to make the single-argument constructor public and delete the marker overload along with its import. I prefer that to keeping both constructors, because the second would just be dead code.

startBackgroundTask must switch to new DiagnosticLoader(this). I still need to check that nothing else references DiagnosticActivity$1 or the two-argument constructor. The loader probably reaches activity state through static helpers on DiagnosticActivity, such as getHandler and setStage, and those have to be public for it to compile. A test should create the loader directly from an activity, run it, and confirm that the UI steps land on the UI thread.